The test KDoc comments start with short requirement codes like "R1:" that point to a numbered list a reader cannot see, so they read as noise. Each comment should describe only the behaviour the test checks, consistently across the test suite.

In this parser test class, the KDoc on pagination and on missing starts with "R1:". The label adds nothing a reader can use, because nothing in the file explains what it refers to. It also clashes with the reader tests, where "R1" marks the first-opening tour. The sentences after the label already say what each test covers, such as pages fitting the box and lines the width, or a missing chapter or section file giving null. So I drop the prefix and capitalise the first word, keeping the wording otherwise as it is.

The same clean-up belongs in the other test classes that use S, R and B codes, so the style stays uniform. While editing the shared test base, replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE makes the intent readable. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.